Pull-to-refresh on our list screens is too destructive. When a refresh finishes without any page status, the list the user was reading is replaced by the network error page. A failed refresh also resets paging, so the next load-more asks for the wrong page even though the old items are still on screen. Separately, calling reload() after a silent reload still behaves silently instead of showing the full initial loading flow. Refresh should keep existing content, and reload() should always behave like a real initial load.

In the completion handler, MODE_REFRESH shows the network error whenever pageStatus is null or reports zero items, the same rule MODE_INITIAL uses. For an initial load that makes sense, because nothing is on screen yet. For a refresh, a null pageStatus only means we learned nothing new, so the current items should stay. I'll narrow the refresh check so the error page appears only when pageStatus exists and reports zero items, which means the server really returned an empty list. In the error handler, MODE_REFRESH sets pageIndex to 1 before calling refreshFailed. But a failed refresh leaves the loaded pages visible, so resetting the index makes the next load-more fetch page 2 again and repeat or skip items. I'll drop that reset and leave pageIndex alone. The initial-load path keeps its reset, and I'll update the comments there, which currently claim to cover refresh too.

reload() sets mode to MODE_INITIAL but leaves silentReload untouched. Since the initial branches skip the error page when silentReload is true, an earlier silent reload probably leaves the flag set and makes later explicit reloads silent as well. reload() promises the full loading page, so it should clear silentReload to false. Tests should check that a refresh ending with null pageStatus keeps the list, that a refresh with zero items shows the error, that pageIndex survives a failed refresh, and that reload() after a silent reload shows the error page on failure.